When a web page address contains placeholders for date/time, sub-account, role, region or organization, they are not filled in. The literal tokens reach the server. Device values such as ${mobile_model} or ${resolution_width} should also be filled in. Pages that build requests from these values currently break.

The URL substitution method in PlaceholderEngine runs the generalPlaceholders, userPlaceholders, tenantPlaceholders and systemPlaceholders groups in order, each through replacePlaceholders(context, url). No other group is consulted, so any token from the date/time, sub-account, role, region or organization families passes through untouched. I could fold those placeholders into an existing list. Instead I want each family to be its own loop, matching how the method already reads. I'll put dateTime right after general, subAccount after user, and role, region and organization after tenant, all before system. Whether those group fields already exist and are populated, or still need declaring and filling, needs a look.

The new CommonPlaceholder resolves device keys through JsParameterManager. It replaces a missing value with an empty string and skips keys absent from the URL. It still has to be registered in one of the groups. Tests should cover a URL carrying one token from each family being fully resolved, a URL with no tokens coming back unchanged, and a null device parameter becoming empty.